Downloading an object to a local file can report success when it has not worked. If the object stream ends early or throws, or if writing the file fails, the error is only logged and onSuccess still fires. The caller should get onFailure instead, so it never trusts a partial or missing file.

Right now the read loop in OssService adds whatever `read` returns to `readCount` and swallows every exception with `OSSLog.logInfo`. If the stream hits end-of-file, `read` returns -1, so `readCount` goes down and the loop may never finish. If it throws, the loop just tries again, probably forever. The file write has the same problem: the error is logged, and `callback.onSuccess(request, result)` runs anyway. So the caller can get success for a file that was never written.

I'll check for a negative return and throw an `IOException` that gives how many bytes were read out of `length`. Inside the existing catch blocks, both for reading and for writing, I'll call `callback.onFailure(request, new ClientException(e), null)` and then return. That reuses the failure callback callers already have and makes sure exactly one callback fires. Tests should cover three cases: a stream shorter than `length` should give onFailure and no onSuccess; a read that throws should do the same; and a path that can't be written should also give onFailure.